The robolectric tests for rooms, locks and families each keep their own copies of the same small helpers. These read a dialog's subtitle, type into a dialog's field and press OK, read a view's text, and look up a phone's family code. RoomsTest even reaches into LockTest for the family lookup. The copies drift apart: FamilyTest's OK helper takes no argument, while RoomsTest's takes text. I want these view, dialog and account helpers kept in one shared place, with one signature. Then every job's test calls the same thing and no test class depends on another.

RoomsTest currently defines three static helpers at the bottom. dialogText reads the finger_dialog_subtitle_tv of ShadowDialog's latest dialog. dialogOk(String) optionally sets text into finger_edit and then clicks finger_ok_tv and calls Flow.settle(). text(Activity, int) returns a TextView's string. For the family code it calls LockTest.family(PHONE), so RoomsTest only compiles because another test class happens to expose that helper. FamilyTest has its own dialogOk() with no parameter, and LockTest keeps its own text, dialogOk, family, user and similar helpers. That is the duplication I want gone.

Flow already holds what the jobs' tests share: backend access, waiting for requests, signing in, starting screens. It is the natural home for these helpers. Making a separate TestDialogs class would be the other choice the code invites, but Flow's own doc comment describes exactly this role. Widening it to "views and dialogs" keeps one place to look. I also considered letting RoomsTest keep importing from LockTest. I reject that because it couples unrelated test classes and leaves the copies to drift.

In Flow I add user(phone), which finds the users row by mobile_phone, and account(phone), which creates the user under the backend lock when missing. I add family(phone), which scans families for the one whose family_owner equals the user's user_id and returns "" otherwise. I also move dialogText, dialogOk(String) and text there with the same bodies as in RoomsTest. The single dialogOk takes a nullable text. A null skips typing and just presses OK, which covers FamilyTest's confirm-only dialogs. Those callers become dialogOk(null). One edge case: family(phone) calls user(phone).str(...) directly, so an unknown phone throws instead of returning "". Every call site in RoomsTest signs in first, so that holds. I'll keep that precondition in mind for other callers.

In RoomsTest I drop the three static helpers and their now-unused imports: Dialog, EditText, TextView and ShadowDialog. I add static imports of Flow.dialogOk, dialogText and text so the bodies read the same. The four LockTest.family(PHONE) calls become Flow.family(PHONE). The Activity import stays, since the remaining QR-decoding helper code still needs a look for whether it uses Activity. I leave it unless the compiler complains.

Beyond this file, LockTest loses its private copies and statically imports account, all, dialogOk, family, openLock, tap, text and user from Flow. Its openFromHome calls become openLock. FamilyTest drops its Activity and Dialog imports and the no-arg dialogOk, and imports Flow's versions. Flow.back also gains an assertTrue that the screen is finishing. That is a small behavioural tightening I want to confirm every existing caller satisfies.

No new test is needed for the helpers themselves. The existing RoomsTest, LockTest and FamilyTest scenarios are the check. They should pass unchanged in what they assert: room creation from a label or custom name, rename, move and delete, search results, and the family delete and invite confirmations. A compile of the whole test source set also confirms no class still reaches into LockTest for helpers.